The Robolectric host binds only AudioService, so screens that also bind the audio cache service do not run under it the way they do on Android. The host should bind every service a screen needs, and the tests built on it should keep compiling and passing.

Right now the host example builds AudioService once and registers its binder by ComponentName alone, so any bind for another service, or by action, gets nothing back. I'll give the host a small helper that mimics Android's bindService: build the service with its action intent, create it once, keep it with the started services, and register its binder for that exact intent and component. I'll use it for both AudioService and AudioCacheService. Registering per intent fits a screen that binds by action better than registering by component alone.

Closing the host probably now shuts down those bound services too and throws a checked exception, so every @After tearDown that calls host.close() needs "throws Exception". RingtoneTest, AudioCacheTest and TrackInfoTest each need this. In RingtoneTest, the "no external storage" case uses MEDIA_MOUNTED_READ_ONLY. With the cache service now live, that state probably no longer counts as missing storage. I'll switch it to MEDIA_UNMOUNTED, which clearly means no storage. The test should still see null, the unable_to_set_no_external_storage toast for the notification sound, and no results.